The web component has no icons for bookmarks or browsing history, so screens that list them cannot show a proper image. Bookmark and history images should be registered alongside the existing web icons, survive the component being reset and reloaded, and be released with the others when it is cleaned up.

Today this class holds plain Object keys (funIcon, webIcon, newTabIcon, pushIcon) and maps each to an image path with UiAssets.putImage. It does this twice: once in the static initialiser and again in the method below the doc comment, which repeats the same registration, probably to re-initialise the class after a reset. staticSuperCleaningRoutine sets every key back to null. There is simply no key for a bookmark or history image, so nothing can ask UiAssets for one. I'll add two keys, one mapped to "/web/bookmark.png" and one to "/web/history.png". I'll follow the same Object-key-plus-path pattern rather than loading the images by path at the call sites. That keeps lookups going through UiAssets, which is the pattern the files component's icons use too. Who reads the new keys still needs a look.

The keys must be created with new Object() in both registration paths, not just the static one. After the cleaning routine nulls them, the re-initialising method has to build fresh keys before calling putImage, or it would register against null. The cleaning routine must null both new fields as well. A test should show several things. After static load, and again after clean plus re-init, both keys are non-null, differ from each other and from the existing keys, and resolve through UiAssets.loadImage to their images. After cleanup, both keys are null.